The multiplayer game list screen no longer fits the rest of the app. It still relies on an older list adapter, an older item-click handler and older names for the shared app flags, while the single-player list and the game screens now use the newer ones. The screen also shows the sound and vibration buttons from the saved preferences without recording those states on the activity. It should build its list, handle taps, read the stored status and track sound and vibration the same way the other screens do. Otherwise games started from it may behave differently.

Right now the activity builds a `GameListAdapter` by creating it empty and then setting public fields one at a time. Those fields are the context, labels, image ids, typeface, screen height and width, the shared `scores` list, and a locale `NumberFormat` with grouping turned on. Item clicks go to `ItemClickHandler(2, this)`. In the resume path it reads the "Sonido" and "Vibracion" preferences only to pick button backgrounds. It then checks `AppFlags.skipUploadCheck`, and if that is not set, it queries the "Puntuaciones" database for `punt_subida` of `juego_prueba` and stores the answer in `AppFlags.scoreUploaded`. The other screens already import `config.AppFlags`, read `AppFlags.adsRemoved`, and route list clicks through `ItemClickDispatcher`. This screen is the one left using the old names.

I want to switch to `Lista_Juegos_Multij_Adapter`. It takes everything through its constructor: the activity, labels, typeface, height (`alto`), width (`ancho`), the activity again, image ids and `scores`. Passing it all at once means the adapter cannot be half set up when `setAdapter` runs. The other path is to keep the field-by-field style that the single-player screen still uses for its own adapter. But this screen has its own adapter class, and a constructor is the clearer contract for it. I need to confirm that the new adapter formats scores with locale grouping, as the old `numberFormat` setup did. If it does, the `NumberFormat` and `Locale` imports here may become unused. Click handling moves to `ItemClickDispatcher(2, this)`, with the same mode value 2 as before.

The flag handling has to line up with what the game screens read. The guard becomes `AppFlags.scoresChecked`, and the database result goes into `AppFlags.adsRemoved`, the same flag the single-player list sets from the same kind of query. Three outcomes need to stay as they are: the row is "true", the row has another value, or there is no row. Only the first sets the flag true. I still need to look at where `scoresChecked` gets set to true. If nothing sets it, the query will run on every resume, and that is worth knowing either way.

For sound and vibration I now assign `soundOn` and `vibrationOn` from the preferences. These fields probably come from `BaseGameActivity`. If the toggle handlers read those fields, they would otherwise start at false even when the button shows "on". That would make the first tap probably flip the state the wrong way. I will check which code reads them before relying on this.

The refresh path depends on which list object the adapter holds. The comment says `loadScores` assigns a new list to `scores`, so the code clears the adapter's list, reloads, and copies the new contents in. With the new adapter this goes through `getListaJuegos()`. That method must return the adapter's own backing list and not a copy. If it returned a copy, `clear` and `addAll` would do nothing useful and the view would keep stale rows. Right after construction it is the same object as `scores`, so clearing it also empties the field. That is fine only because `loadScores` replaces the field.

A test should check several things. A "true" row sets `AppFlags.adsRemoved` to true, and a missing row sets it to false. With "Sonido" or "Vibracion" stored as false, `soundOn` or `vibrationOn` ends up false, and the button shows the off drawable. When "not_multij_actualiz" is false, a resume refreshes the list to exactly the loaded scores and does not double them. Tapping a row still sends the same index to the click dispatcher as before.